The group chat screen has several ways to fail when someone sends a message. A name with a hyphen and no space, such as "Jean-Luc", crashes the send. A message typed before the device token has loaded crashes during the blocked-user check instead of being posted. Each stored message records an id that does not match the key it is actually saved under. When a database read is cancelled, the spinner keeps going and the user sees nothing. Messages should post reliably with the right initials and id, and read errors should be visible.

Sending a message first decides whether `uname` has a first and last name by checking `uname.split("\\w+").length > 1`. That splits on runs of word characters, not on whitespace. For "Jean-Luc" it leaves an empty piece followed by the hyphen, so the count passes. The code then takes `lastIndexOf(" ")`, which is -1, and calls `substring(0, -1)`, which throws. What the code means is "is there a space", so I will split on `\\s+`. That way a hyphenated single name falls through to the `firstname = uname` branch and its initial is "J". Names that really contain spaces keep the existing first/last handling.

The four `setValue` calls each run `mDatabase.push()` twice: once for the location written and once for the id passed into `Userchat`. Each `push()` generates a new key, so the stored object's id never matches its node. Anything that later looks a message up by that field, probably deletion or moderation, would miss. I will create one `msgRef` before the branches and use it for both the write and `getKey()`. I am not restructuring the admin/non-admin branches. They differ only in the boolean, and keeping them as they are keeps this change small.

In the blocked-users listener, `token.equals(blockedUser.getBfcmToken())` throws if `token` has not been filled in yet, which happens when the user sends quickly after opening the screen. Guarding with `token != null` makes that comparison false, so the message goes through rather than crashing. A message sent with a null token cannot be matched against the blocked list. That is the behaviour the accompanying test asks for: a message sent before the token arrives is still stored. The `onCancelled` handlers are empty today. The one for the initial load will hide `progressbar` and toast the error message, and the one for the blocked check will toast as well. The groups list screen has the same null-token comparison and empty cancel handlers, so it gets the same treatment.

Tests should pin down three things. A hyphenated name like "Jean-Luc" is stored with short name "J" and does not throw. A message sent with `token` set to null, while the blocked list holds some other token, is still stored with its text. Existing cases such as an admin "A" keep their initials and admin flag. It would also be worth asserting that the stored message's key field equals its node key, since that is the other behaviour this change corrects.